The text helper exposes the same behaviour under several names: a join that has format and concat twins, firstNonEmpty that also answers to coalesce and valueOrDefault, and formatCurrency with a formatPrice alias. Utils has the same problem. Call sites mix these names, so readers can't tell whether the variants differ, and every change has to keep all of them in step. I want one name per helper, with every caller using it. The joiner should be called format. Behaviour must not change: nulls still read as "", and fallbacks and currency output stay the same.

Today `TextHelper.join` does the real work: it walks the varargs, treats null parts and a null array as "", and returns the concatenation. `format` and `concat` just delegate to it. `coalesce` and `valueOrDefault` forward to `firstNonEmpty`, and `formatPrice` forwards to `formatCurrency`. None of these aliases adds behaviour, so they only add surface area. I'll make the join body live under `format` and update its doc example. Then I'll delete `concat`, `coalesce`, `valueOrDefault` and `formatPrice`, and point the internal users at the surviving names. Those internal users are `formatTimeRange`, which trims `min` and `max` through the joiner, and `digits`.

I'm keeping `format` rather than `join` because the task names the joiner `format`, even though the callers shown reach for `join`. That leaves one naming decision, not a second rename later.

Every caller elsewhere has to move too:
- `StorePresenter` and `SignUpSecondStepFragment` call `join(new String[]{...})` and become `format`.
- `ReviewOrderFragment` switches from `formatPrice` to `formatCurrency`.
- `AddressMapFragment` and `ReviewOrderPresenter` use `valueOrDefault` and `coalesce`, and switch to `firstNonEmpty`. Passing an explicit `String[]` still binds to the varargs.

The `Utils` side is similar. `Utils.coalesce(Double...)` calls in the presenter become `firstNonNull`, and the `hashIds` and `deviceId` aliases go as well. Any `concat`, `hashIds` or `deviceId` callers still need a look so nothing is left dangling.

A test should pin down:
- `format("a", null, "b")` returns "ab", and a null array returns "".
- `formatTimeRange` still yields "20 min" when only one end is set, and "" when neither is.
- `digits` still strips non-digits from null-safe input.